The shake hybrid action keeps listening to the accelerometer until a shake happens. If the user leaves the page without shaking, the listener stays registered after the activity is gone. It keeps holding on to the page and can still try to respond to it. Once the hosting activity is destroyed, listening should stop so that the page can be released. The same fix is needed in the other app's copy of this action.

Right now doAction registers a SensorEventListener that unregisters itself only after it detects a shake. Its onSensorChanged captures the context, webView and callback. If no shake ever comes, nothing unregisters it, and the sensor manager keeps a reference to a destroyed activity and its WebView. I could unregister from an activity lifecycle hook, but this action gets only a Context and has no lifecycle callbacks. The cheapest reliable point is the listener itself. At the start of onSensorChanged, when the context is an Activity and AndroidUtils.isActivityDestroyed reports it destroyed, I unregister this listener and return before any processing. That means the cleanup happens at the next sensor reading after the page is gone, not at the exact moment it is destroyed, and the doc comment should say so.

If the context is not an Activity, such as an application context, there is no page to release, so the check is skipped. The existing isPaused field should probably be looked at as well. The same guard goes into the other project's HybridActionShake. A test should destroy the activity, deliver one sensor event, and assert that the listener is unregistered and the callback is never called.